The check named hasRepeatableAnnotation on AnnotationClassIds returns true for the wrong annotation. It currently reports true when a compiled class carries the Target meta-annotation, not the repeatable meta-annotation. Callers asking whether an annotation class is repeatable therefore get answers about targeting instead. It should detect the repeatable meta-annotation, and its documentation should say so.

The class annotation visitor inside AnnotationClassIds compares each visited ClassId against JvmTargetNames.INSTANCE.targetClassId() and sets the found flag on a match. The method around it is called hasRepeatableAnnotation, so it answers yes for classes annotated with Target and no for classes that are actually repeatable. The class doc comment and the method doc comment describe this same Target behaviour, so the mismatch runs through the code and its docs, not just one line. This class already holds the class ids of the listed meta-annotations. The fix is to compare against its own repeatableAnnotationId field instead of reaching into JvmTargetNames. That also removes the last use of that import. I still need to check that repeatableAnnotationId holds the intended repeatable ClassId.

The rest of the visitor stays as it is. It still returns null for arguments, so no annotation arguments are visited. Any other annotation still leaves the result false. I'll update both doc comments to talk about the repeatable annotation.

A test should cover three classes:
- one carrying only the repeatable meta-annotation, which should return true;
- one carrying only Target, which should now return false;
- one with no class annotations, which should return false.